The event lane screen has two problems. While a lane is lazy loading, its load request fires again every time the placeholder recomposes, which causes duplicate network calls. Separately, once a lane's events appear or disappear, focus navigation does not track the change, because the lane's parent navigation item is created only once. The load should fire once per placeholder appearance, and navigation should register correctly when the events become available.

Right now `EventLaneLazyLoadingRowComponent` calls `loadLazyContent()` directly in the composable body. The existing comment says so: the request fires on every composition while `lazyLoading` stays true, so any recomposition of the placeholder sends another request. Putting the call in `LaunchedEffect(Unit)` ties it to the placeholder entering composition. It runs once for as long as the placeholder stays, and runs again only if the placeholder leaves and comes back. I'll rewrite the comment to say this.

In `EventLaneScreen`, `parentNavigationItem` comes from `remember` with no keys before `events` is computed. The item is attached to `focusHelper` exactly once and never re-attached when the lane switches between having events and not having them. I'll move the `remember` below the `events` computation and key it on `events != null`. Keying on the whole list would re-attach on every content change, which is more churn than needed.

One open question is whether repeated `attachAndGetParentNavigationItem` calls leave stale items in the focus helper. That needs a look. A test should check that the lazy-load callback is invoked once across several recompositions. It should also check that a new navigation item is attached when `events` changes from null to non-null.